The share method in MainActivity builds the text it sends in a local variable named `html`. The value is plain text, the share text and URL joined by one space, sent with type "text/plain". The misleading name invites someone to add markup. It should be renamed so the name matches what it holds. Behaviour must not change.

In the share method of MainActivity, an ACTION_SEND intent of type "text/plain" is built. The message goes in a local called `html`, set to `text + " " + share_url` and passed as EXTRA_TEXT. The comment above it already says the value is plain text. Only the name is wrong, and it could lead a later reader to think HTML is expected, or to send markup that share targets would show literally. I will call it `message`. That describes the payload without implying a format, and it reads naturally next to `sub` and `title`.

This is a rename inside one method. The string, the subject extra, the chooser call and the analytics tracking call after it stay exactly as they are. Both uses of the local are in the same few lines, so I only need to update the declaration and the EXTRA_TEXT argument. No test is needed beyond confirming that the project still compiles.